A classic vault generated by the grid generator comes out incomplete. Each cell gets only its room, tunnel or start-room template, placed block by block into the world. The solid vault bedrock that should surround those pieces, up to y 63, is never laid. Players end up in rooms floating in empty space instead of rooms carved out of bedrock. Classic vaults should have every cell filled with vault bedrock wherever no template tile stands, with the templates placed into that fill. Other layouts should keep getting only their templates.

Right now `GridGenerator.generate` builds the layout template data for a region, and when there is a template it calls `Template.place` at the cell's corner. That method runs each tile through the settings' processors and sets the whole block states with flag 2, one by one. No bedrock is ever laid, so a classic layout's cell has nothing around its rooms. `BedrockFill` already knows which blocks of a chunk section should be bedrock for a vault, leaving room for tiles, but the grid generator never consults it.

I plan to gather everything the cell needs into one list of `PartialTile`s and hand that list to `BatchBlockPlacer.placeTiles(world, tiles.stream(), null, 2)`. I won't keep the per-template `place` loop and add a second bedrock loop next to it. With one batch, the bedrock and the processed template tiles go through the same placer with the same flag. The fill comes first and the template tiles follow, so a room's tiles land after the bedrock around them. With nothing left calling `Template.place`, I'll remove it from `Template`, along with its imports. The template tiles are produced exactly as before: `settings.process(tile.offset(origin), context)`.

The fill applies only when the layout is a `ClassicVaultLayout`. I walk every 16-block section the cell touches. On x and z that runs from `origin >> 4` to `(origin + CELL - 1) >> 4`, inclusive. On y it is four sections from 0, which is y 0 to 63. For each section I ask `BedrockFill.blocksToFill` with the section's corner and the vault. A cell need not line up with section boundaries, so a section can spill into a neighbouring cell. I keep only the positions whose `RegionPos.ofBlockPos` for the cell size equals this region. Without that filter, neighbouring cells would fill each other's bedrock twice, or fight over it.

Some edge cases. The origin is now computed even when there is no template, so a classic cell with no room still gets its bedrock. `settings.process` could previously return null, and the old loop skipped those tiles. I still need to check that the batch placer copes with null entries, or filter them out. The old code also quietly skipped tiles whose state had no whole block; the batch placer probably handles partial states itself, but that is worth confirming. The bedrock state comes from `ModBlocks.VAULT_BEDROCK` as a `PartialBlockState`.

A test should start a classic vault whose room pool holds only the arena template. It should move the runner to a room cell, tick once, and then check two things. First, the cell's blocks up to y 63 outside rooms and the start room are vault bedrock. Second, the arena's tiles stand where the template puts them. Entering the vault moves the player, so such tests should run last in their class.